The feedback screen's view binding, and many activities, dialogs and adapters, look up view ids through `R.IdResources`. That nested class is not what the build generates for layout ids. The result is that these classes cannot resolve their ids. Every id lookup should point at the standard generated id class so the app compiles and binds its views.

Inside the labeled `missingId` block, the binding's bind method assigns each id from `R.IdResources` in turn: content, layout_service_phone, phone_email, service_phone, then submit. It passes each id to `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource generation puts view ids in `R.id`, so `R.IdResources` is probably not a real member. That would break compilation for every class that references it. The fix is to switch each reference to `R.id` with the same field names. The control flow stays as it is: early exit, the id kept for the exception message, and the TextView typing of submit.

The same rename has to reach every other consumer, including FeedbackActivity, VersionInfoActivity, the dialogs, the adapters, and the fully qualified `com.norvidor.zheb.R.IdResources` uses. A project-wide search for leftovers still needs doing. A build that compiles cleanly is the main check. A test that inflates the feedback layout and binds it would confirm that all five ids resolve to real views.